When a player completes an altar craft with a full inventory, the crafted reward, such as the Copper Helmet, a weapon or a shard, can vanish while the ingredients are still taken. Every altar should reliably hand over its reward, full inventory or not, so nobody loses rare items.

Right now the copper helmet altar calls removeCopperFragments and then player.getInventory().addItem(plugin.getCopperHelmet().createArmor()). The map of leftovers that addItem returns is ignored, so if no slot is free the helmet is simply discarded. Taking the fragments first doesn't reliably free a slot, because a fragment stack may only shrink. The other altars (chestplate, Illusion Core, Pale Shard, the weapon altars, the pickaxe upgrade, the crafting altar) follow the same pattern, so they all need the same fix.

Rather than adding leftover handling to each listener, I'll route every reward through one shared GiveItemCommand.give(player, item). I still need to check that give handles overflow itself, probably by dropping the rest at the player's feet. That keeps the behaviour consistent and in one place. A test should fill a player's inventory, finish a craft, and check that the reward ends up with the player or on the ground next to them, not deleted, while the announcement still runs.